Binding inflaters across the app each look up required child views through their own local helper, under several names (findChild, findView, findChildView). The lookups should all go through the standard AndroidX view-binding lookup instead. The failure behaviour for missing views must stay exactly as it is.

Today EmptyBindingInflater inflates the settings-cells layout. It then looks up cellActiveSessions and containerDisableAuth via ViewFinder.findChild. It sets i to each id before that id's lookup, so the error names the first missing view. It builds SettingsCellsBinding only when both are non-null. Sibling factories do the same thing through ViewFinder.findView or ViewFinder.findChildView. These look like copies of one helper. Keeping several variants risks subtle drift, for example one searching the root itself and another not. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup and does this job, so I'm switching every call site to it. I'm not unifying the local ViewFinder, because that would keep code we don't need.

In this file I only swap the two calls and add the import. The null checks, the i bookkeeping, the casts and the binding construction stay the same. Other factories need the same edit. ViewFinder can probably be deleted once nothing references it, but that needs a check. A test should inflate with one required id missing and confirm the error names that id. It should also check that a full layout yields a binding holding both cells.